There is no test today for what happens when someone opens the avatar choices from My profile and presses Save without picking a picture. The expected behaviour is that the choices stay open and the profile picture on the backend stays as it was. Nothing should be sent and the dialog should not close silently. We want this covered so that a later change to the avatar flow cannot quietly start closing the dialog or overwriting the picture on an empty selection. The existing gallery test walks the same navigation path, so the steps to reach the avatar choices should be written once and shared, not duplicated.

Right now aPhotoFromTheGalleryBecomesTheProfilePicture does everything inline. It signs in through more() and taps "My profile". It follows to MyProfileActivity and waits for "Somchai Jaidee" to appear. Then it taps the ic_v2_change_profile_image icon and grabs the dialog via shownDialogWith(R.id.rvItem). The new test needs exactly that same path, up to the open dialog. So I'll lift it into a private helper that returns both the profile activity and the dialog as a Pair. The gallery test needs the activity later, so the helper can't return only the dialog. The photo file setup stays in the gallery test because it has nothing to do with navigation.

The new test first records somchai["image"] before doing anything. It opens the choices and clicks btnSave directly with nothing selected, then calls pause() to let any async work settle. After that it asserts two things: the dialog is still showing, and the backend's image for somchai is unchanged. Checking both matters. A regression could close the dialog without saving, or save some default without closing, and each check catches a different one of those. I compare against the captured value, not a literal, so the test doesn't depend on what the fixture's initial image happens to be.

I'm using pause() rather than waitUntil because I'm asserting that something does not happen. There's nothing to wait for, so a short settle followed by plain assertions is the honest shape here. I should still check that pause() drains the looper long enough for a save request to land if one were sent. Otherwise the unchanged-image assertion could pass vacuously. Refactoring the gallery test this way shouldn't change its behaviour. The helper performs the same taps in the same order, and the destructuring gives the same profile and dialog the test already uses further down.